BottomMarginUpdater only accepts a non-null CoordinatorLayout, so code that holds the parent layout as a nullable reference cannot hand it over directly. It should accept a nullable parent layout, so callers can pass what they have and still get the same bottom-margin behaviour.

Today the constructor takes parentLayout as a non-null CoordinatorLayout. The class reads parentLayout.layoutParams and casts it to ViewGroup.MarginLayoutParams in two branches, the first case and the else case. That cast throws ClassCastException if the params are not margin params, and the comment says so. Callers that probably hold the coordinator as CoordinatorLayout? would each have to assert or unwrap it before constructing the updater. I could add !! or requireNotNull at every call site. I could also return early on null. But an early return would quietly change what the updater does. I prefer to widen the parameter to CoordinatorLayout? and assert with !! where the value is used, in both branches. That keeps the call sites plain and leaves the measuring and margin logic as it is.

One edge case stays. A null parent is now accepted at construction but still throws a NullPointerException the first time either branch reads its layout params, so callers should pass null only when they know neither branch will run. I still need to check that every caller compiles against the nullable type. A test should confirm that a non-null coordinator gives the same margin results as before, and that constructing with null does not throw until a branch runs.